The country selector dialog still reads and writes the player's country through accessor names that no longer match the profile model's short-form accessors, which other screens such as the home header already use. The dialog should work against the model as it stands now, so that the project builds and country selection behaves as before.

CountrySelectorDialog treats selectedCountry as a profile object. It calls setCountry when a non-empty searchText is saved. When it builds the list, it calls getCountry to find the selected key and move it to the front. HomeFragment already reads the profile through getN and getA, so the model's accessors are probably the short forms now, and the country one is getC/setC. The long names here no longer resolve. I will switch each call site to getC and setC. Adding long-name aliases back onto the model would only keep two vocabularies alive. The logic stays as it is: the null guard on selectedCountry and its country, the indexOf lookup, the remove and reinsert at 0, and skipping the setter when searchText is null or empty.

NameSelectorDialog needs the same treatment for name, country and avatar. The callers of GameCallback probably need a look too, since HomeFragment now implements onFailed and onCompleted. Tests should pin down that a matched country moves to the front, with [A, B, C] and C selected giving [C, A, B] and the adapter getting 0. An unmatched country should keep the order and give -1. Saving with non-empty search text should store that text as the country.